StoreListToolbar calls ContextCompat.c(...) to resolve colours for the separator line and the brand button text. That is not a real ContextCompat method, so the class cannot compile. Both colours should resolve properly from the configured colour resources, so the toolbar builds and renders with the themed colours.

While building the separator view and the brand TextView, StoreListToolbar calls ContextCompat.c(getContext(), colorRes) twice. Once for "foreground_separate_line", set as the separator background. Once for "common_filter_bar_btn_text", set as the brand button text colour. ContextCompat has no method named c, and why it reads that way is unclear. The androidx API that turns a colour resource id into a colour int for a context is ContextCompat.getColor(Context, int). The new mission progress widgets already use it the same way, wrapping AppConfigManager colour ids.

The smallest correct fix is to call getColor at both sites and leave the resource names and lookups as they are. I could fetch the colour straight from AppConfigManager.getInstance().getColor(...), as PointAmountRow does. But getColorRes returns a resource id here, and I don't want to change which config accessor this toolbar relies on. Other classes probably share the same call and still need a look. A check should confirm the toolbar compiles and that both views get the configured colours.